The file browser's command and loading code uses vague or throwaway local names. The selected list entry is called `string`, and the caught exceptions are called `ei` and `eee`, which makes the handlers harder to read than they need to be. Please give these locals meaningful names so the code reads clearly. Behaviour must stay exactly as it is today, because this is purely a readability cleanup.

In `commandAction`, both the `List.SELECT_COMMAND` branch and the `selectCommand` branch read the selected item into a final local named `string`. The SELECT branch passes it to an anonymous `Runnable`, which checks whether it ends with "/" or equals ".." before calling `enterDirectory`. The select branch appends it to `path` and then reports 0 to the listener. The name says nothing about what the value is, so I'll call it `entry` in both places. It is still captured by the inner class, so it stays final. Each branch declares its own local, so the two don't clash.

The icon-loading catch blocks name their `IOException` `ei`. I'll call it `e`, which is fine because those are separate scopes. Before I do, I need to check that no field or local named `e` is already in scope there. In the directory-listing code, `e` already holds the result of `currDir.list()`, which is why that catch used `eee`. Renaming it to a plain `e` would clash or shadow, so I'll name it `listError`. None of the exception variables are referenced in their handlers, so no other code changes. I'm not adding a test, because nothing observable changes. Compiling cleanly is the real check, particularly that `e` doesn't shadow anything in the constructor scope and that `listError` is unique.